The video data source classes in the videodata package mix androidx.media3 datasource types with com.google.android.exoplayer2 DataSource types. The factory and the sources it creates should use one consistent DataSource API, so they match the player they are handed to and the code builds cleanly.

Today OriginalVideoDataSourceFactory imports DataSource from androidx.media3.datasource and builds its shared tokenHolder as a media3 DefaultHttpDataSource.Factory. The sources it wraps, such as BaseVideoDataSource, are being moved to the exoplayer2 upstream DataSource, DataSpec and TransferListener. So the upstream the factory passes to OriginalVideoDataSource, and the DataSource type createDataSource returns, have to come from the same exoplayer2 package. BaseVideoDataSource currently reaches its upstream through unclear short names like a, b, c and d. Those become the named calls addTransferListener, responseHeaders, open and uri. Its logger is also tagged by the name it is given.

I keep the structure as it is. There is still one tokenHolder per factory, and each call wraps a new data source that tokenHolder creates in a new OriginalVideoDataSource. The only fix needed is to change the types, not to rebuild how sources are made. I also reword the comment that mentions tokenHolder.q(). The other files that import DataSpec switch to exoplayer2 too. Their UnstableApi opt-in probably needs a look. A test should check that createDataSource returns an exoplayer2 DataSource and that open goes through to the upstream with the resolved spec.